The view binding for the Thailand detail "cacat" content layout does not compile. It looks up its child views through a capitalized nested resource class that does not exist, so the build fails. The lookups should resolve the generated view ids normally so the screen builds and binds its views.

Right now `ContentThailandDetailCacatBinding` resolves each child view id through `R.Id.*`: the recycler view, the image counter, the go-to image, the image container and the title. Android generates view identifiers in a lowercase nested class, `R.id`, so `R.Id` does not resolve. That is the compile error. The fix is to use `R.id` for each of those five lookups. I am keeping the labeled `missingId` block as it is, including its `findChildViewById` calls and its null-check-and-break pattern. The comment notes that `id` is set before each lookup so that after a break it names the first missing view, and that behaviour stays the same.

The rest of this method probably uses the same capitalized form, and so may other binding classes in the project. I still need to search for `R.Id` everywhere and correct every occurrence. A clean compile is the main check. After that, inflating the layout should bind all five views without throwing.